In Common, the two parallel tables behind the rescue status text and color lookups have meaningless names, param1 and param2. Readers cannot tell what they hold or that they are paired by index. Give them descriptive names so the pairing and their purpose are clear from the names and the doc comment. Lookup behavior must not change.

Right now `param1` holds seven string resource IDs, and `param2` holds the matching seven colors. The doc comment above them explains that they run in parallel: index 3 has no string (0), and the repeated rescueStatus02 entries share one label. Further down, `rescueStatusTexts` is initialized from `param1` and `rescueStatusColors` from `param2`. `getRescueStatusText` and `getRescueStatusColor` index into those, returning -1 for an out-of-range status. The generic names hide all of this, so someone editing one list might not realize the other has to change too.

I'll rename them to `rescueStatusTextIds` and `rescueStatusColorValues`. I'll also update the comment's reference to the partner list and the two initializers that alias them. I'm keeping the separate `rescueStatusTexts` and `rescueStatusColors` aliases rather than folding them in, because that touches more code and isn't needed for clarity. Both arrays are private static, so no other file can refer to them, and the contents and order stay exactly as they are. A test should still check that every index from 0 through 6 returns the same text ID and color as before, and that an out-of-range status gives -1.